Search results from the Lvv2 source show the wrong size. The size column holds whatever text sits in each row's torrent_age element, not the torrent size. The parser should read each row's torrent_size element for the size, and keep the date empty as it is now.

The parser, and its sibling site parsers, are also hard to maintain. They call the HTML parsing and runtime helpers through short, unclear names, so mistakes like this one are hard to spot. The code should use the libraries' real, readable API names, with parsing behaviour otherwise unchanged.

Right now parseResults in Lvv2Parser parses the page and takes every element with class one_result. For each row it reads the first anchor's href and pulls a hash from it; the hash must be followed by '&'. It takes the title from the link text and builds a magnet link. It counts documents by stripping non-digits from the torrent_files text, with a fallback to 0 when parseInt throws. It takes the size from the torrent_age element. Finally it pairs the excerpt's div and span elements into file lines. Every call goes through names like h_2, n0, F0, K0, c, o0, s_2.s, v_2.Q and Intrinsics.e/f. It is unclear what those mean without looking each one up, and that is how the size bug stayed hidden: "torrent_age" sits next to a comment calling it the size.

The functional fix is small. The size lookup should ask the row for torrent_size instead of torrent_age, and the comment should say the same. Everything else should behave the same. So I map each unclear call onto the API it corresponds to: Jsoup.parse, getElementsByClass, select("a").first(), attr, text, getElementsByTag, and from the Kotlin runtime CollectionsKt.removeFirst, zip, collectionSizeOrDefault, throwIndexOverflow, toMutableList, Pair.getFirst/getSecond and Intrinsics.checkNotNull*. I could rewrite the loop in idiomatic Java with streams and no labelled block, but that risks changing the skip behaviour. The labelled "parse" block, where only "break parse" yields a result, is subtle, so I keep the control flow exactly as it is and only rename.

Some edge cases have to survive the renaming. The first div is dropped before zipping, probably because getElementsByTag on the excerpt can return the excerpt element itself. Zip truncates to the shorter of divs and spans. Only the first five pairs get " size" appended; later ones show just the file name. The hash regex still requires '&'. URLDecoder.decode(title) still feeds the result title, and the date stays "". The anchor lookup uses first(), which can return null outside any try. I leave that path's behaviour as it is, but it deserves a later look.

This mapping has to match across files, so the same one applies to BtDigParser, ClmParser, PirateBayParser and the other site parsers. There h_2 becomes Element, nf.b_2 becomes Elements, m_2 becomes Node, v_2.x becomes firstOrNull, n_2.h becomes emptyList, and the yd classes become kotlin.jvm.internal. Mixing the old and new names would not compile cleanly. The build also needs jsoup and the Kotlin stdlib available on the classpath, which I still need to confirm in the build configuration.

I should also confirm that SearchResult's constructor order is unchanged: title, hash, date, size, magnet, name, docCount, files. I should confirm that buildSearchUrl still produces "/search?q=<key>&p=<page>&order=1" with the key left unencoded. The only change there is the parameter check.

A test should use an HTML fixture with one_result rows whose torrent_age and torrent_size texts differ, and assert that size equals the torrent_size text. It should also pin down the rest of the behaviour. A row whose link ends in "hash=ab12" with no '&' is skipped. "12 files" gives docCount 12, and text with no digits gives 0. The files list has the first five entries as "name size" and later entries as name only, with the leading div not counted. Running similar fixtures through the sibling parsers would catch any wrongly mapped call in those files.